When a shared picture's URL points at something the server doesn't have, ObtainImagePath still saves whatever body comes back, such as an error page, as the image. That broken file then gets shared. A failed fetch should instead come back with an empty origin image path.

Today ObtainImagePath runs the OkHttp call and takes only `.body()` from the result. It never looks at the HTTP status, so any non-null body goes through ShareFileUtil.saveImage under the URL's MD5 name. A 404 or 500 response still has a body, so the error content is stored on disk and its path is returned as the origin image path. The fix is to keep the Response, check `isSuccessful()`, and save only when that check passes and the body is non-null. Otherwise imgPath stays "". Checking only for a null body, which is what the code already does, can't catch this case.

In the failure branch the response is never consumed, so I close it there to release the connection. The successful path still hands `body` to the existing handling. The test needs to build a URL against the braceH5 host for a picture that doesn't exist and assert that getOriginImagePath() returns "".